Some helper functions that convert geolocations and compute durations carry small bits of noise. There is a temporary variable that is only returned, and a condition wrapped in redundant double parentheses. Tidy these so the code reads cleanly and linters stop flagging them. Behaviour must stay exactly the same.

In pointFromGeolocation I build a Point from lon and lat, store it in a local called point, and then return it at once. The local adds nothing, so returning the Point.fromLngLat call directly is clearer. Inside durationFromEvents, the check on lastState for LIFECYCLE_START or LIFECYCLE_RESUME sits inside an extra pair of parentheses that does not group anything. I can drop that pair without changing how the condition is evaluated.

Neither edit changes behaviour. The argument order lon then lat stays the same. The duration logic still adds event.timestamp minus start only when the previous state was running, and it still resets start and lastState on every stop or pause. I am leaving the missing braces on the single-statement if as they are. Existing tests of durationFromEvents, such as the commented example that gives 6000 ms, should keep passing unchanged. Other files probably need similar tidying too.